The callers of CustomPopupWindow's builder and PopupViewListener use inconsistent names for the same methods: setViewListener, and callback names like onInitView, onCreateView and getChildView. Because of this, popup code in several screens does not compile. Each call site should be brought in line with the popup class's single API, so the baby temperature settings screen and the others build and behave as before.

In this activity, the ruler popup is built through CustomPopupWindow.PopupWindowBuilder. It passes an anonymous PopupViewListener through setViewListener and overrides onInitView(View, int). Other screens name the same callback onCreateView, onBindView, getChildView or onViewCreated, and some use setLayoutRes, setSize, setBackgroundAlpha, build or enableOutsideTouch. Across those callers the target is consistent: the listener's method is initView, it is registered with setViewOnClickListener, and the builder calls are setView, size, setBgDarkAlpha, setOutsideTouchable and create. This screen already uses size and setBgDarkAlpha. So here I only need to rename the registration call and the overridden method. The @Override annotation will catch any mismatch when it compiles.

The rest of the file does not change: the weightTv lookup, the RulerView setup, the layout and the animation style. Other callers of the listener, such as a named class like StatePopupInit, need the same rename. The real check is a full build. After that, I should open the ruler popup by hand once to make sure the text still updates.